On the agree form screen, the footer's visibility is tied to the view model's `isEmpty` field, so it shows or hides depending on whether the list is empty. That is the wrong condition. The footer should show exactly when the agreement is meant to be visible. Tying it to emptiness confuses two separate concepts, and the footer appears or disappears in the wrong situations. The binding should follow the view model's agreement-visibility state.

At present, `executeBindings` reads `viewModel.isEmpty` when the `0x300L` dirty bits are set and passes it to `BindingAdapters.setVisible(footer, ...)`. Like `adapter` and `clickHandler`, this field is a plain field, not LiveData, so it refreshes only when the view model itself changes. The footer really belongs to the agreement, though, so binding it to emptiness is the wrong signal. The fix is to read a field that says whether the agreement should be visible, which I'm calling `isAgreementVisible`. I'll rename the local to `viewModelIsAgreementVisible`, read the new field in the same place under the same dirty-flag check, and update the comment that lists the non-observed fields.

I'm keeping it a plain field rather than making it observable. An observable field would need a new dirty bit and a listener, and the existing pattern treats these three values together. The trade-off is the same as for `isEmpty`: if the view model changes the value after binding, the footer won't update until the view model is rebound. The layout XML and the view model class also need to change so the field exists and the expression refers to it. I'll need to check those, along with any other consumers of `isEmpty`. A test should bind a view model with the agreement-visibility field true and then false, and assert the footer's visibility follows it regardless of whether the list is empty.